Message lookup breaks when a message contains more than one nested %%key%% reference, or when a referenced message's text contains characters such as $ or backslash. Each nested key should be resolved on its own, and its text inserted literally, so composed messages come out correct.

Today KEY_PATTERN is the greedy "%%.*%%". In a message like "a %%x%% b %%y%% c" it matches from the first token to the last, so the extracted key becomes "x%% b %%y". That lookup fails or returns garbage, and the middle text is replaced away. Switching to the reluctant ".*?" makes each match stop at the nearest closing %%, so every reference is found and resolved in order by the loop. A second fault comes from replaceFirst: it reads its replacement argument as a template, so a looked-up message holding "$1" or a lone backslash either throws or gets mangled. Wrapping the lookup result in Matcher.quoteReplacement makes the text go in literally.

I still need to confirm that Matcher is imported. Tests should cover two references in one message, a referenced message containing $ and backslash, and one plain reference, which should resolve as before.